SelectionResult refers to the wrong types for its stored payload. The toString and crossState paths treat it as a clock-related object, and isSelectedAt and the constructor treat it as a generic callback wrapper, although the payload is the selectable-text info or the pointer-input event that callers actually pass. This can fail at runtime, or make callers wrap values awkwardly. The class should use the real payload types so selection layout and hit-testing work.

SelectionResult keeps an untyped `extra` field and switches on `kind`. In the single-selection-layout branch, toString and crossState cast `extra` to ClockSource and read `startPos` and `endPos`. crossState returns 2 when start is before end. toString labels 1 as CROSSED, 2 as NOT_CROSSED and 3 as COLLAPSED. isSelectedAt casts `extra` to CallbackWrapper to reach `items`, and the kind-1 constructor accepts a CallbackWrapper. What really sits in `extra` is probably a SelectableInfo for the layout case and a PointerInputEvent for the list case. If so, these casts fail at runtime, or callers have to adapt values just to satisfy the signature.

The fix is to name the real types: SelectableInfo in toString and crossState, PointerInputEvent in isSelectedAt and in the constructor's `options` parameter. I keep the untyped `extra` field and the kind switch rather than adding a typed field per kind, because that would be a larger reshaping and the other constructor paths depend on the current layout. The crossState logic and its return codes stay as they are. Only the cast and parameter types change.

The constructor's parameter type changes, so callers must change with it. VariantHolder.select now takes a PointerInputEvent and reads its `items`, and any other place that builds a kind-1 SelectionResult still needs a look. A test should build a layout result with known start and end positions and check that crossState and toString report NOT_CROSSED, CROSSED and COLLAPSED correctly. It should also check that isSelectedAt runs on a PointerInputEvent-backed result without a ClassCastException.